The same new-entry notification setup is written out twice, once in the periodic feed sync worker and once in the general notification worker. Both set default sound, vibration and lights, the small icon, timestamp, accent colour and auto-cancel. The two copies can drift apart. I want one shared definition of that baseline look and behaviour, with notifications looking and acting exactly as they do today.

Right now postEntry in FeedPeriodicSyncWorker builds a NotificationCompat.Builder on the new-feeds channel by hand. It calls setDefaults(-1), the ic_notifications small icon, setWhen with the current time, the helper's accent colour and setAutoCancel(true). NotificationWorker repeats the same chain with its own comments explaining the -1. If someone changes one copy, the two quietly diverge. NotificationHelper already holds appContext and the accent colour, so it is the natural owner. I'll give it a method that takes a channel id and returns the configured builder. Channel choice stays with the caller because the two workers resolve their channel ids differently.

In that method I'll write NotificationCompat.DEFAULT_ALL in place of the bare -1, which is the same value. Behaviour is unchanged. The Glide image loading and NotificationImageTarget stay as they are. Afterwards the NotificationCompat import in this file and the R import in NotificationWorker are unused and can go. A test should check that the builder for a given channel has that channel id, DEFAULT_ALL defaults, the ic_notifications icon, the accent colour and auto-cancel enabled.